The Bluetooth door-opening helper exposes all of its operations as overloads of one method called `a`. Starting the helper, stopping it, connecting to a key and connecting with a warrant date all look alike at the call site. Callers can only tell them apart by the argument list, so a wrong overload is easy to pick and hard to spot in review. The operations need distinct, descriptive names so the door-opening screens read clearly.

Right now this activity uses `bluetoothUtils.a(...)` for four different things. The two-argument form with `this, this` is called in init behind the `Build.VERSION.SDK_INT >= 17` check. The one-argument form is called in `releaseBluetooth`. The seven-argument form is the offline connect when `getOnline_flag() == 0`. The eight-argument form also takes a warrant date from `OpenDoorManager` for online keys. Nothing at the call site says which is which. The offline call passes `5*1000, 6*1000` and the online one passes `5* 1000, -60, warrantDate`, so swapping overloads would still compile if the types line up. I'm giving these operations the names `start`, `stop`, `connect` and `connectWithMac`. The main screen has the same problem, including a scan overload that I'm naming `startSearch`. I'm renaming rather than adding wrapper methods next to the old overloads, so no ambiguous `a` is left for callers to pick by accident.

The arguments, their order and the branch on `getOnline_flag()` stay as they are. The flag resets in `releaseBluetooth` also stay. This is purely a naming change, so behaviour must not shift. The `BluetoothUtils` class needs its methods renamed to match, and any other callers probably need a look too. A compile across the project is the main check. A test worth keeping would verify that online keys reach `connectWithMac` with the warrant date and offline keys reach `connect`.